Page-state signals on the shared PageStateViewModel are bare integers (1001, 1002, 1003, 1004) scattered across activities, callbacks and view holders. Readers have to guess what each number means, and a mistyped value fails silently. We want named, shared meanings for these states so senders and listeners visibly agree.

In ApplySalesListActivity the observer on getPageStateLiveData refreshes the order list only when the value equals the literal 1003. ApplySalesActivity posts that same 1003 through notifyPageState after an after-sales application succeeds. OrderDetailActivity also reloads on 1003, next to 1001 for pay success, and finishes on 1004 for an order cancel. The base activities finish on 1002, and several callers post 1002 before routing home. Nothing ties a sender to its listeners except the number itself, so a typo or a clash with another value would simply go unhandled. I plan to keep one set of named constants in the bmcomm viewmodel package beside PageStateViewModel and to switch every sender and observer to them.

I am keeping these as int constants rather than an enum. The LiveData carries Integer, and OrderDetailActivity switches on the value, so compile-time int constants still work as case labels and the existing observers need no restructuring. The numeric values must not change. Any caller I miss keeps working only if APPLY_SALES_SUCCESS is still 1003 and the others keep their numbers. A null value would still fail on unboxing in these comparisons, and that stays as it is. I still need to search the remaining modules for leftover bare literals passed to notifyPageState or setValue. A test should pin each constant to its current value and check that posting APPLY_SALES_SUCCESS triggers refreshData here.